On the coin agency screen, the dollar amount computed from the coin amount is formatted using the device's locale. On devices whose locale uses a comma as the decimal separator, it can show "3,33" instead of "3.33". The converted amount should always use a period and keep exactly two decimals, whatever the locale.

The coin watcher divides bmi_z by bmi_g to two decimals with RoundingMode.DOWN, then passes the BigDecimal through String.format("%.2f", ...). That call uses the default locale, so in locales with a comma separator the text written into the dollar field contains a comma. That field's own watcher fires on the setText, and it probably parses the text back as a number, so a comma would likely break the conversion or give a wrong value. Since the quotient already has scale 2 and the truncation is done, formatting adds nothing but the locale dependence. toPlainString returns digits with a period and no exponent, keeping the existing "3.33" and "12.99" behaviour.

I'd prefer this over String.format(Locale.US, ...) because no second formatting step is needed. The one difference to check is a zero or small result, which should still print "0.00" because the scale stays 2. A test should set a comma locale and assert that 1000 coins at 300 gives "3.33" and 1299 at 100 gives "12.99".